Two problems in the query folder helper. Checking whether a user may unlock a locked resource fails when the resource has no shared folder and the user is not the locker. Cancelling either name prompt dialog reports cancellation, yet the code keeps running afterwards. Cancel should end the operation.

The unlock permission check returns true when the resource's locker email matches the account's email, ignoring case, or when the shared folder's permission is ShareRole.ADMIN. Nothing guards against sharedFolder being null. That is probably the normal case for resources outside any shared folder. So any user who is not the locker hits a NullPointerException instead of getting false. I'll add a null guard inside the second operand. A missing shared folder then simply grants no admin rights, and the locker path is unchanged.

Both name prompt loops open a dialog. On any status other than Window.OK they call callback.accept(false, null) and then break. The break only leaves the loop, so execution falls through to whatever follows it. That probably acts on an unset name or calls the callback a second time. Returning right after the cancellation callback ends the method instead, so it also skips any code that follows the loop. Tests should cover three things. A null shared folder with a non-locker user yields false without throwing. Cancelling each dialog calls the callback exactly once with false and null. Nothing further is attempted after a cancel.